In the config screen, the "Tracked Scores" card has a fixed height. When many score columns are configured, their label/objective lines run past the bottom of the card and overlap whatever is drawn below it. The list should stay inside the card and stop drawing once it is full.

The card starts its lines at y + 42 and steps 18 px per configured score column, one line per entry from CasterHudConfig.get().scoreColumns(). Nothing bounds this loop, so a long column list keeps drawing below the card's fixed 140 px height. The comment already describes that fixed height, and drawDiagnostics apparently handles the same issue by stopping before a line would cross the bottom. I'll match that pattern so the cards behave consistently. Scrolling or shrinking the line height would be more work than this static card warrants.

The check goes at the top of the loop. It breaks when lineY > y + 140 - 18, meaning the next 18 px line would go past the card's bottom edge. With the first line at y + 42, the last line that draws starts at y + 114. An empty column list draws nothing, as before. Columns that don't fit are silently omitted. A test should render with enough columns to overflow and confirm the last drawn lineY is no greater than y + 122 and that later columns are skipped.